Call sites across the app fetch string resources through ResourceUtils2.getString2, an oddly named duplicate accessor. All of them, including the interview payment screen's "all paid" message, should use the standard ResourceUtils2.getString, so there is one consistent way to look up strings.

Right now InterviewPaymentFragment calls ResourceUtils2.getString2(R.string.has_payment_all_1) in two places. One is when the response list is empty after a load. The other is in onRequestDataEmpty. Both set the description on paymentGridView. The same getString2 pattern is spread across presenters, activities, fragments, BaseObserver and the Kotlin InterviewDisplay. Why a second name exists is unclear. I want every caller on getString, taking the same resource id.

I'll make a mechanical rename at each call site, not add a wrapper or keep both names. I still need to check that getString returns the same text for an id as getString2 does, so the user-facing messages stay the same. I also need to confirm getString2 has no remaining callers in files I haven't opened before anyone considers dropping it. A test could check that the empty-data path shows the has_payment_all_1 text on paymentGridView.